The selfie flow fragments use misleading or noisy names. In the selfie upload screen, the error-screen mapping names plain strings and an error code as if they were resource IDs. Navigation parameters carry an odd "p" prefix. In the selfie camera, the rotate-camera button is wired to a handler called "close". These names should say what each value or action is, with no change in behaviour, so the code is easier to follow.

In SelfieUploadFragment, getFormattedErrorDestination looks up MediaVerificationError.fromId(id) into a value named errorId, although it is the error entry and not an id. It then destructures a Triple into errorIdResId, errorTitleResId and errorDescriptionResId. The title and description are already resolved strings from requireContext().getString, and the first element is errorCode. So none of the three is a resource ID, and they flow into ErrorScreenInputs.create as id, title and description. I'll rename them to error, errorCode, errorTitle and errorDescription. The Triple destructuring stays as it is, since the goal is clarity and not restructuring.

The companion's createNavigation takes pPhotoPath. I'll rename it to photoPath, and do the same in SelfiePreviewFragment, where pPath becomes path. The bundle keys "ARG_PATH" and "ARG_RETRY_COUNT" stay the same, so the receiving code is unaffected. Callers that pass these arguments by name would break, so I need to check the call sites for named arguments. SelfieCameraFragment binds actionRotateCamera to onCloseClick, which actually calls toggleCamera(), so I'll rename that handler to onRotateCameraClick. No behaviour changes. An existing navigation or error-screen test should keep passing with the same bundle contents and error inputs.